The screen tests for the CRUD pages do not cover creating a resulting document (DreDocResultanteCrud) through the UI. We want a test that includes one with a status, a document type and a database code. It must then confirm that exactly one row with that database code lands in sc2.dre_doc_resultante. Without this, a broken save or an unbound database field would go unnoticed.

The test class already drives screens through `nav` and cleans fixtures in a setup method. That cleanup removes sc2.dre_doc_resultante rows only by the test CNPJ. A document created through the include form is probably not tied to that CNPJ, so rows from earlier runs would pile up. A count query would then see more than one. So I'll add a cleanup delete keyed on dtb_cd = 199901, the database code the new test uses. I'll place it beside the existing dre_doc_resultante delete. It has to run before the aqr/ifn deletes, in case the new row references them. I still need to check that delete order against the constraints on the new row.

The new test opens the search for DreDocResultanteCrud and presses "Incluir". It fills dreCdSta with ESPERADO, dreCdTpDoc with ARQUIVO_3040 and codigoDatabase with 199901, then saves via `nav.gravar` and asserts `semErro`. I check the database directly rather than only the rendered page, because the point is that the database code is actually written. Asserting a count of exactly 1 pins both that the row exists and that it wasn't written twice. I picked 199901 as an unlikely real period, so the cleanup doesn't collide with other data.